The generated serializer classes, such as the one for SettingsCapabilities, reach straight into kotlinx.serialization helpers. They use `BuiltinSerializersKt.getNullable` to make nullable serializers and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array, and the latter sits in the library's internal package. This ties every DTO serializer to library facade classes that may change or move. I want all these serializers to get the same behaviour through our own shared helpers, so upgrades to the library touch one place.

Today the `childSerializers()` of the SettingsCapabilities serializer takes one shared `SettingsCapabilityText.$serializer.INSTANCE`. It wraps that four times with `BuiltinSerializersKt.getNullable`, one wrapper per element index. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I plan to route both through small helpers in our own package: a nullable-wrapping function and an empty-array constant. Each serializer then depends on one stable entry point. I would rather do this than keep importing the library facades, since those are compiled Kotlin top-level classes whose names we don't control. I also prefer it to inlining a fresh `new KSerializer[0]` everywhere, because a single shared constant keeps the allocation-free behaviour.

The same swap has to happen in every serializer that imports the two library helpers: SendMessageResponse, SettingsCapabilityText, TaskTrace, TaskStep, TaskStepDto, TaskTemplateDto and others. Afterwards the two old imports must go. I should check that every call site uses exactly the helper's member names. TaskTemplateDto looks like it calls `getNullable` and `EMPTY_SERIALIZER_ARRAY` rather than `nullable` and `EMPTY`, so that needs a look before it compiles. The nullable helper must keep the library's semantics, including how it treats a serializer that is already nullable. A test should check that the SettingsCapabilities `childSerializers()` returns four entries whose descriptors report `isNullable`, and that `typeParametersSerializers()` returns an empty array. A round-trip with null fields should also still encode and decode as before.